The forum home comment fragments still toggle view visibility through helper calls that take the view as an argument, such as hide(dataListRv) and show(progressView). They also read the context through getMyselfContext(). Other screens are moving to Kotlin-style access, with the receiver first, like view.hide(), and properties in place of Java-style getters. These fragments should read the same way. Visibility behaviour and the load-state hooks must stay exactly as they are, since callers depend on notLoadHook, loadingHook and loadErrorHook firing at the same points.

In the refresh load-state handling, the not-loading branch checks whether listAdapter.itemCount is at most zero. If it is, the fragment hides dataListRv and makes nullLayout VISIBLE. If not, it increments loadNoCaseNum, shows the list and sets nullLayout INVISIBLE. In both cases it hides progressView and loadErrorView, then calls notLoadHook. The loading branch shows progressView only when zdyLoading is false, and the error branch shows loadErrorView. All of these except the nullLayout settings go through show(view) and hide(view) calls. The layout manager is built with getMyselfContext(). ForumHomeCommentFragment2 has the same code and needs the same edit, and other classes such as SendArticleFragment and UserFollowerActivity are switching to property access like myselfContext and mActivity as well.

I'll use hide() and show() as extension calls on the view, and the myselfContext property in place of the getter. This only works if View extension functions with those names exist and the base class exposes myselfContext as a property. That probably comes with the same set of changes, but I still need to check it, along with what hideMoreView does now. I'll leave hideMoreView as it is, since it already takes an array and changing it adds nothing. The nullLayout.visibility assignments stay as they are too: setting INVISIBLE is deliberate so the empty layout keeps its space, which a hide() that probably sets GONE would not do.

No logic changes. A test should confirm that each load state leaves the same views visible, hidden or invisible as before. It should also confirm that loadNoCaseNum grows only on non-empty refreshes, and that with zdyLoading set neither progressView nor loadingHook is touched.